Several Robolectric test classes each keep their own copy of the same helpers: opening HomeActivity on a bottom tab and collecting a screen's visible texts. The copies drift apart in return type and name. The tests should share one version so they stay consistent.

CartTest uses the static `tab` helper from ProductDetailTest to build HomeActivity with the MoveFragment and MoveFragmentPosition extras. CheckoutFlow has its own `home(int)` that returns the activity. The account Ui helper has another `home(int)` that returns the ActivityController. The `texts` walkers over `Host.texts` are duplicated the same way. Reaching across into ProductDetailTest for a tab helper couples unrelated test classes. Keeping both return shapes invites mistakes.

I'll probably put one `home(int)` returning the ActivityController, plus one `texts`, on the shared AppTest base, since every caller already extends it or lives near it. Returning the controller serves callers that need lifecycle control. Everyone else calls `.get()`. In CartTest that means dropping the import and switching both call sites to `home(R.id.cart_menu).get()`. The same rewrite applies in SavedTest, RecentlyViewedTest, CheckoutFlow, PlaceOrderTest and MyOrdersTest. The comment in ProductDetailTest explaining why tests open tabs directly is worth keeping near the shared helper. No new behavior is under test. The existing suites passing unchanged is the check.